Several text constants in the Layout interface have names that misdescribe their contents. "signature" holds "Yes", "dialogFrame" holds the companion-revive message, and "numberFont" holds the "Lv." prefix. This makes the script choice check and revive popup hard to read. Rename them to match their text, with no change in behaviour.

In ScriptRunner, the choice setup loads the first choice text. It decides whether the prompt is a yes/no pair by comparing that text byte by byte against Layout.signature, which is "Yes". The check compares lengths first and then walks backwards through the bytes, setting notYesNo on the first mismatch. The revive path builds its MessageScreen from Layout.dialogFrame, which is actually the "Your companion revives you!" string. Neither name says what the bytes are, so anyone reading this code is misled.

I'm renaming the constants in Layout to yesText, reviveText and levelPrefix and updating every reference. Here that means the yes/no comparison and the revive popup, plus the level label in ItemPanel that prepends "Lv." to the value. I'm not touching the string values or the comparison logic. A quick search for the old names should confirm nothing else refers to them. A test only needs to pin down that the yes/no detection and the revive message behave exactly as before.